In the four-video page fragments, the second parameter of setVideo is named index even though it carries a channel value, and it shadows a field of the same name. Readers can confuse the two. The parameter should have a name that says it is a channel.

Right now setVideo(int cId, int index) bumps the shared ConstUtils.video_port and builds a VideoFragment with VideoFragment.newInstance(index, port, 4). The value passed in is a channel, probably taken from chs, not a position. VideoFourFragment1 even carries a doc comment warning that index shadows the field of the same name. That warning marks a trap: someone editing the method could read index meaning the field and get the parameter instead.

I'll rename the parameter to channel in all four sibling fragments (1 through 4) so the naming stays consistent. I'll pass channel to newInstance and drop the now-needless warning in VideoFourFragment1. A comment is a weaker fix than removing the shadowing. Behaviour should not change: port allocation, the videoAlls add and the fragment replace stay as they are. Call sites pass arguments by position, so they need no edits. Nothing new needs a test. At most, a check that each cell still gets the expected channel and the next port.